The order map screen no longer compiles. Its view interface has moved into the orders presentation map package, and the coordinator's action entry point has been renamed. OrderMapFragment needs to build against the new locations and names, so that tapping an order or a phone number on the map still triggers the matching feature action.

OrderMapFragment implements OrderMapView, and it imports that interface from app.orders.ui.map. The presenter and its generated ViewStateProvider now refer to com.ixbevex.orders.presentation.map.OrderMapView and its `OrderMapView$$State`, so the fragment has to import the same type. If it doesn't, Moxy binds the view against a type the fragment no longer implements, or the build fails outright. In onBoundAction the fragment forwards PayNowAction.OrderAction as OrderMapFeature.Action.ItemAction and PhoneNumberAction as CallPhoneAction by calling coordinator.handle. ActiveOrdersFragment is also moving from dispatch to execute, so it looks like the coordinator API is converging on execute.

I keep the mapping exactly as it is and only rename the call. I don't wrap it in an adapter, because that would just hide the rename. The other PayNow imports in this file still need a check against wherever those types now live. A test should make sure that an order tap produces ItemAction and a phone tap produces CallPhoneAction via execute.